The sign-in client still sits on a separate set of project-local base types: its own service client, config, API client and listener classes. It also uses names that are unclear, such as the options builder `a_2` and its `a()` method. The surrounding sign-in code, meaning the utilities, the request base class, sign-out and revocation, is moving to the standard Google Play services-style client, settings, callback and builder types. The sign-in client needs to follow, so everything builds and interoperates against one client hierarchy with readable names. Behaviour must stay exactly the same.

Today `SignInClient` extends `ServiceClient`. Its constructor takes a `ClientConfig` plus `ApiClient.ConnectedListener` and `ApiClient.FailedListener`, and hands service id 91 to the parent. It builds its `GoogleSignInOptions` through an unclearly named `GoogleSignInOptions.a_2` builder. When options are null it starts from an empty builder; otherwise it copies the given options. It adds a fresh 16-byte random value and finishes with `a()`. It overrides `createInterface`, `getDescriptor`, `getStartAction` and `getMinVersion`. These return the `ISignInService` descriptor, the `signin.service.START` action and 12451000.

The need comes from the neighbouring code. `SignOutRequest` now extends a base built on `BaseImplementation.ApiMethodImpl`, implements `doExecute(Api.AnyClient)` and casts that argument to `SignInClient`. `SignInUtils` and the revocation stub now work with `GoogleApiClient`, `GoogleApiManager` and `GoogleSignInClient`. For that cast and the client wiring to hold, `SignInClient` has to be a `GmsClient`. It has to take `ClientSettings` and the `GoogleApiClient.ConnectionCallbacks` / `OnConnectionFailedListener` pair. Its overrides must carry the names that base class declares: `createServiceInterface`, `getServiceDescriptor`, `getStartServiceAction` and `getMinApkVersion`. Otherwise `@Override` fails. I could keep the old base and put an adapter between the two hierarchies. That would leave two parallel client families to maintain, and the rest of the sign-in code has already dropped the old one. So I rename in place and switch the builder to `GoogleSignInOptions.Builder` with `build()`.

Nothing observable should move. The service id 91, the descriptor and action strings and the 12451000 minimum all stay as they are. So do the null-options branch, which starts from a new `Builder()` rather than copying, and the per-client random bytes. In `createServiceInterface`, the string passed to `queryLocalInterface` still has to equal `getServiceDescriptor()`. I'll update the comment that names the old method. Any other places that construct `SignInClient` must now pass `ClientSettings` and the new callback types. They probably live in the API registration code and still need a look.

A test should cover the following. Building with null options yields options from an empty builder, and non-null options are carried over. Two clients get different random values. The descriptor, start action and minimum version return the same values as before. `createServiceInterface(null)` returns null. A binder with a local `SignInServiceProxy` returns that object directly, and any other binder gets wrapped. Finally, `SignOutRequest.doExecute` should accept the client through `Api.AnyClient`.